The ListView exposure tracker is called ExposureTracker2. The name does not say what the class does or which kind of view it works with, and it reads like a leftover second draft. It should have a name that says it tracks item exposure for a ListView. Every user, including the order list screen, should keep working exactly as it does now under that name.

OrderListActivity keeps an ExposureTracker2 in mExposureManager. It builds it in the init method from mListView, and it copies it into a local called tracker inside the scroll handling before the exposure call. The tracker class holds the ListView, the touch-scrolling flag and the geometry of the first visible row. The list's scroll listener updates that state, and exposure data is tagged on views under R.id.exposure_track_tag. Nothing about that behaviour needs to change. The only problem is that "2" says nothing, so readers can't tell how this class differs from the other exposure code under the track.exposure package.

I'll rename the class to ListViewExposureTracker and keep it in the same package. Its constructor gets the new name too, and its fields stay as they are. In this activity that means the import, the field type, the constructor call and the local variable type. I'm not adding a deprecated alias under the old name, because two names for one class would bring back the same confusion.

Other references to ExposureTracker2 probably exist in other activities, adapters or proguard/keep rules, so the project still needs a search. A full compile is the main check. A small test should confirm the order list still reports exposures on scroll and that an empty list is still skipped.